The calculator list builder does not build because it calls list helpers, a composable-lambda wrapper, a null-to-zero helper and an FAQ card helper under names that do not resolve in this project. Neighbouring screens are being moved onto the helpers the project actually provides, and this file needs the same treatment. The calculator screen should compile again and keep its current behaviour. That means the same item order and keys, the same content-type values, the savings card shown under the same condition, and the disclaimer, saving details and FAQ sections appearing exactly as they do today.

`CalculatorLazyContent.invoke` fills a `LazyListScope` in a fixed order. It adds a "space" item, then one row per entry of `items`, keyed through `ContentBox`. Next comes an optional "calculator_card", then "disclaimer_text". For the savings calculator, "saving_details_view" follows when `uiState` is present, and "FAQ" plus the FAQ cards follow when `faqResponse` is present. Between them, these go through `LazyListItemCalls.item` / `LazyListItemCalls.items`, `composableLambdaInstance(key, true, lambda)`, the `orZero` extension and `cardItems`. None of those resolve here, so the file fails to build even though the logic is fine.

The fix is to point each call at the helper the rest of the codebase uses. The single-item calls go to `androidx.compose.foundation.lazy.d_2.c` and the multi-row call goes to `d_2.d`. The lambda wrapper becomes `androidx.compose.runtime.internal.d_2`, the FAQ card list goes to `com.google.mlkit.vision.common.internal.d_2.F`, and the null-to-zero step uses `com.bumptech.glide.e_2.R`. Those names are unclear, but they are what the neighbouring files are switching to. The other handlers use `e_2.S` for an integer level and for a nullable `size`. Here `calculatedAmount` is compared against `0.0f`, so `R` is probably the float variant; I should confirm its signature rather than assume. I'm not adding local shims with the old names. That would hide the mismatch in yet another place and drift from how the other files are being fixed.

The one change in shape is in the lambda wrapper. The old call passes the numeric key first and the lambda last. The project's `d_2` takes the lambda first, then `true`, then the key. I have to reorder every wrapper call: summary rows with 711647492, calculator card with 1464118806, disclaimer with 1399581682, saving details with 974112036, FAQ header with -798406826. Each key has to stay attached to its own lambda, because mixing them up would compile and then quietly break recomposition identity. The trailing integers passed to the list helpers (2 for single items, 4 for the rows call) stay as they are, and so do the string keys. The comment above the disclaimer says those keys keep section identity stable when the conditional card toggles.

Edge cases are mostly about the card condition. For any non-savings type the card always shows. For the savings calculator it shows only when the zeroed amount differs from `0.0f`. A null `uiState` or a null `calculatedAmount` must therefore still count as zero and hide the card. That only holds if `e_2.R` really maps null to zero, which I need to check. The row count is still read once from `items.size`, with `ContentBox` built over the same list. The FAQ mapping still falls back to an empty list when `questions` is null, and one `expandedState` is still shared across the FAQ cards.

Once `orZero` has no callers here, its import goes away. Other files are dropping `MutableIntState`, `orZero`, `findNavController` and similar imports in the same sweep. Any remaining file that still calls the old helper names needs a look too, because they presumably fail the same way. I'm keeping the change mechanical so that review only has to confirm that each call maps to its counterpart with the same arguments.

A test should check that the list is built with "space" first, then the item rows, then "disclaimer_text". It should cover the savings calculator in four states: a zero amount, a null amount, a non-zero amount, and a null `uiState`. For each it should assert whether "calculator_card" and "saving_details_view" appear. It should also check that "FAQ" and the cards appear only when `faqResponse` is non-null, and that keys stay stable when the card toggles.